The logging and toast helpers have ended up with several differently named entry points for the same job, such as a tagged log, a debug log and a short toast. Call sites across the activities and adapters should use one consistent logging call and one toast call, and the API client accessor should be used the same way everywhere. This keeps the utilities small and the call sites uniform.

In this adapter, the delete-handling code logs through AppLogger.logTagged. It logs the item's status under the "upRecord" tag, and it logs "2" and "3" under the "tag" tag after it reports the record result and before it disposes tasks. Other files use the same AppLogger variants, logDebug and logTagged, alongside ToastUtils.showShort and ApiClient.getApiService. I want each helper reduced to one name, so every call site needs to move over. Here that means only the two-argument tagged calls, which become AppLogger.log with the same tag and message.

I keep the tag and message strings unchanged so log filtering on "upRecord" and "tag" still works. Nothing else in this adapter changes: the status branches, the updateRecordResult("2", fileKey) calls, and the removal by layoutPosition stay as they are. AppLogger needs a log overload that takes a tag and a message and one that takes only a message, and I still need to check that both exist. Since these are renames only, compiling is the main check. A quick log-output check could confirm that the tags still come through.